The finished waste collection list keeps its context, root view, recycler view, layout manager, scroll listener, swipe-refresh layout, total label, date fields, buttons, date row and adapter in static fields. Every instance of the fragment therefore shares them. When the fragment is recreated, for example on rotation or on coming back to the screen, these fields still point at the previous activity's views. Results and totals can then be written into views that are no longer shown, and the old activity is kept in memory. Each fragment instance should own its own views, adapter and context. The list data, paging counters and date filter should stay shared as they are now.

Right now every UI handle in this fragment is static: `context`, `view`, `scrollListener`, `recyclerView`, `linearLayoutManager`, `swipeRefreshLayout`, `txtTotal`, `startedAt`, `finishedAt`, `btnSearchDate`, `imageClearFilter`, `tableRowDates` and the public `adapter`. The class comment says so directly: all state is static and shared across instances. A view, a layout manager or an adapter holds a reference to its activity. So a static copy outlives the activity and gets overwritten by whichever instance ran its setup last. Any async callback that finishes after a recreation writes through these shared fields. In the paging callback it reads `WasteCollectionFinishedListFragment.adapter.getItemCount()`, and after posting it calls `notifyItemRangeInserted` on that same static adapter. It also sets text on `txtTotal` using `context`. If the fragment has been replaced in between, those calls can land on another instance's objects or on a detached view tree.

The fix is to make those fields instance fields. That covers the context, the root view, the recycler pieces, the swipe layout, the text and image views, the date row and the adapter. I also need to drop the `WasteCollectionFinishedListFragment.` qualifier wherever the adapter is reached, so each instance talks to its own adapter. I am deliberately leaving `data`, `page`, `totalPages`, `isFilterDate`, `startDateTime`, `finishDateTime`, `databaseHelper`, `sessionUser` and the tap-debounce timestamp static. These hold no views, and keeping them shared preserves the current behaviour where the loaded rows, the paging position and the chosen date range survive recreation. A bigger rework that moves everything into instance state or a view model would change that behaviour, and that is not what is being asked for. The class comment and the keyboard-hiding comment need rewording so they stop calling the root view "shared".

There are a few things I have to check. The unqualified `adapter` and the other fields only compile if the callbacks that use them sit in instance methods or in lambdas and inner classes created from one. I need to confirm that none of those methods is static. `adapter` was public static, so I also need to make sure no other class reaches it through the class name. The paging callback has its own `view` parameter, the RecyclerView passed in by `onLoadMore`, which shadows the field. That stays as it is, and the comment already notes it is null on full loads.

Because `data` is still static, a new instance's adapter will probably be built over the same shared list. The starting index read from `adapter.getItemCount()` before `addAll` should then still match the rows already shown, so the notified range covers only the new rows.

A test should recreate the fragment, for example with a configuration change, and then trigger a load and a load-more. It should check that the total label and the new rows appear in the current instance's views. The notified insert range should start at the previous item count. The old activity should not stay reachable through the fragment class. Applying a date filter before recreation should still leave the filter in effect afterwards.